On the scan screen, the camera preview stops when the activity leaves the foreground, but it never comes back. After switching apps or turning the screen off and returning, the preview stays dead and scanning no longer works until the screen is reopened. The preview should resume automatically on return.

The lifecycle callback whose comment says it runs whenever the activity leaves the foreground calls mCaptureView.stop(). That is correct for not running the preview in the background. But onResume only sends the page event and calls super.onResume(), so nothing ever calls mCaptureView.start() again. The stop is one-way. I can't tell from onResume alone where the first start happens; it is probably during setup such as onCreate, and that still needs a look.

I could call mCaptureView.start() unconditionally in onResume, but onResume also runs on first entry. If the camera is already started during setup, that would start it twice, and I don't know whether CameraPreview tolerates that. So I'll record in a boolean that the camera was stopped, and in onResume restart only when the flag is set, clearing it first. First entry is unchanged, and every later stop/resume cycle restarts exactly once. A test should background and foreground the screen several times and check that the preview runs and scanning works each time. It should also check that a fresh launch doesn't trigger a second start.